After browsing to a folder of frames in the composition dialog, the preview often never appears. The logo stays in place because building the preview stops after its second stripe. The preview should always be built from every stripe so users can check the composition before rendering.

When a folder is chosen, the composition dialog runs a background task that builds the preview from stripes taken from the frames. The outcome is stored in previewImage, and the logo is shown while that is null. The symptom is a preview cut off after its second stripe. That suggests the stripe loop probably fails or exits early once it moves past the first pair, perhaps through bad bounds or rounding on the stripe offset or width. The task then ends without assigning previewImage. I still need to find the exact cause in the stripe-building code. I want to fix the loop bounds themselves, not catch the failure and keep a partial image, because that would hide the defect.

The test should use more than two frames. Three small 80×20 JPEGs are enough to reach the third stripe. It opens the dialog through compositionItem, browses with the RenderDialogTest helpers, and polls task.isDone() with a bounded wait. Then it asserts that previewImage is not null, so the logo is not what is showing.